QuestionBankQuery and similar callback classes implement an unclear project-local interface, g5.c_2, whose single method is named i. That means Kotlin code can't pass them where an ordinary one-argument function is expected. They should be plain Kotlin function types, so callers interoperate naturally and the code reads clearly.

QuestionBankQuery currently implements g5.c_2 and exposes its work through a method called i(Object). Based on queryType, it runs one of three fixed statements against the connection it is given, binding $languageIndex and $bookmarksOnly. The interface name and method name say nothing about intent. Anything that wants a standard one-argument lambda has to go through this bespoke type. The same pattern, and its two-argument and zero-argument counterparts (g5.e with g, g5.a_2 with b), probably stands in for Kotlin's Function1, Function2 and Function0.

I am switching to kotlin.jvm.functions.Function1 and renaming i to invoke, and I leave the body alone. Keeping a wrapper or adapter would only add a second indirection. This can't be done one file at a time: fields, constructor parameters and casts typed as g5.c_2 or g5.a_2 in sibling classes also have to move, and so do their calls to .i(...) and .b(). Any remaining callers of QuestionBankQuery.i still need a check. A test should confirm that each queryType still issues the same statement with the same bound arguments when invoked through Function1.